The repair home fragment no longer builds against the current shared code. The MVP base classes, the adapters' selection state, the tracking helper and the status-bar helper now expose a different surface. This fragment still reaches for the old presenter field, the old selected-position getter and setter, the old tracking singleton accessor, and a status-bar margin helper that is no longer the one other screens use. Please bring the fragment in line with the current APIs, as the brand-select and other screens are being updated. Loading, selection and tracking must behave as they do now.

RepairFragment drives three linked lists: categories, brands and models. Loading starts by asking the presenter for brand categories. showBrandTypes builds a fresh BrandTypeAdapter and requests brands for the first category. showBrands then requests models for the currently selected brand and category. Every one of those calls goes through the presenter field `mPresenter`. Selection is read and written with `getSelectedPosition()` and `setSelectedPosition(...)` on both RepairProblemAdapter and BrandTypeAdapter. Tracking events go through `TrackEventUtils.getInstance().tarckEvent(...)`. The search bar margin is set with `StatusBarUtil.setMarginAdd5`.

The shared pieces under this fragment have moved on. Other screens I'm touching alongside this one now use `presenter` from the base MVP classes, `TrackEventUtils.instance`, `StatusBarUtil.setMargin`, `BaseApplication.context`, and descriptive presenter method names. That points to the base classes and utilities having become Kotlin-style properties. The adapters' selected position is probably now a plain property too. So this fragment fails to compile for no reason of its own, and the fix is to use the new surface everywhere it touches these things.

I considered keeping Java-style accessor shims on the base classes and utilities so callers wouldn't need edits. That would leave two ways to reach the same state, and the sibling screens are already moving to the property form. Migrating the call sites is cleaner. So `mPresenter.loadBrandCategories/loadBrands/loadBrandModels` becomes `presenter.*`, with the same arguments. Each `getSelectedPosition()` becomes a read of `selectedPosition`, and each setter becomes an assignment. The tracking calls switch to `TrackEventUtils.instance`. The presenter method names this fragment uses (loadBrandCategories, loadBrands, loadBrandModels) already look current, so only the receiver changes.

Behaviour has to stay identical, and a few spots deserve care. In the brand click listener, the position is assigned and then read back right away to pick the brand, so the assignment must land before the `loadBrandModels` call. In the category click listener, the brand selection is reset to 0 before `loadBrands`. That keeps the old index from running past a shorter brand list, and it has to stay an assignment that happens before the reload. The `!!` on `problemAdapter?.selectedPosition` and `brandTypeAdapter?.selectedPosition` keeps the same meaning as before. showBrands still relies on showBrandTypes having created brandTypeAdapter first. I'm not changing that ordering or the `data.size > 0` guard. The event handler that reads the brand name from the brand adapter's current selection also stays as it is.

The margin helper is the one item that may not be a pure rename. The old name suggests an extra offset on top of the status-bar height. I need to look at what `setMargin` does now compared with the old helper. The search bar in this fragment and in FixBrandModelSelectActivity should sit where it sits today, or the shift should be deliberate. Other screens and files not in front of me probably still reference `mPresenter`, `getSelectedPosition` or `getInstance()`. A project-wide search is needed before I call the migration done.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm several things. Opening the tab loads categories, then brands for the first category, then models for the first brand. Tapping a brand highlights it and loads its models, using the selected category's id. Tapping a category resets the brand highlight to the first row and reloads brands. The FixClassificationButtonClick event still fires with the category name. The search bar's top margin should also be checked against the status bar on a real device.